The database holder class and the table adapters refer to DBFlow types by unclear short names such as d_2, d.c.a.a.b.d_2 and k, and their comments point to methods named v, c, a, D and o. The wanted outcome is the same behaviour, written in DBFlow's readable public names, so the code can be read and maintained.

At present GeneratedDatabaseHolder extends a class named d_2. In its constructor it registers a Calendar converter, built as new d.c.a.a.b.d_2(), under Calendar.class in typeConverters. It then builds an "AppDatabase" definition at version 1 and adds PostTableAdapter, RelatedPostAdapter and probably UserTable. The comment above the class says UserTable reads this Calendar converter. So the names matter: the converter here has to be the same CalendarConverter type that UserTable now declares for dateConverter, and the base class has to be DatabaseHolder. The UserTable constructor takes that holder as its config parameter.

I am renaming the types in place: extends DatabaseHolder and new CalendarConverter(), plus an import for the converter. DatabaseHolder sits in the same config package, so it needs no import. I am not rewriting how the holder is built, because FlowManager.init opens it with the tables of the three adapters and the Calendar converter that UserTable reads. Other files have to be switched at the same time, including UserTable's constructor signature and any calls to FlowManager.e, or the code won't compile. A test should open the database and check that a Place with an expireDate round-trips through the converter.